Tests in other packages, such as the statistics, auditorium and whiteboard tests, need a real meeting with a host and participants in the shared directory store, and they need to clean up that store afterwards. Today the Directory helper that does this is package-private, so only tests in its own package can use it. It should be usable across packages so those tests can drop their fake users and session managers.

Directory is a package-level class in the framework's test support. Its static meetingHostedBy(host, others...) uses the store that the web application beans use through the zenvotro.vcm.db.gxos.file.root property, or sets up a new temporary store when that property is not set. It returns the MEETINGID of a new meeting. remove() walks the store and deletes it if this class created one. Because neither the class nor the methods are public, tests in other packages (the statsharedlet test, the peer-based auditorium and whiteboard tests, the MeetingTest base) cannot create a real meeting. That is why they fall back on TestUser and TestSessionManager.

The smallest fix is to make the class and these two methods public, rather than copying the logic into each package. The static store field stays package-level, because callers only need the two entry points. The callers then have to change. They get a meeting id from meetingHostedBy and drive joins through the session-manager stream, and every test class calls Directory.remove() in its teardown so that temporary stores don't pile up. Since remove() only acts when this class created the store, it is probably harmless to call it when a root was already configured. That needs checking.